The geo-location fetch in torsavik depends on a class with the unclear name h_2 from a Google Play Services package. It should instead depend on a locator type owned by torsavik, so the package builds and reads without that outside dependency.

Right now GeoLocationFetcher takes an h_2 as its locator. It builds the request URL from locator.a. On an HTTP_OK response it reads the body and parses it with h_2.a(locator, text), then stores the parsed result in locator.b. The comment states that this stored result changes only on a 200 response. Because the fetcher's only tie to the outside package is this type, I can swap it for a GeoLocator class inside torsavik.

GeoLocator keeps the member names a and b as @JvmField, and a static parser a on its companion. That way the fetcher's logic is untouched, and Java callers such as TorsaVikManager can keep reading the fields directly. Giving the members readable names is tempting, but it would spread edits into every Java caller at the same time.

The parser reads JSON and requires countryCode; the other fields are optional. The endpoint comes from the torsavik.geoUrl property, with a fallback value.

Other code has to follow. TorsaVikManager's playServicesHelper field needs the new type. GeoLocationInitializer currently refers to owner.geoLocator, so it should pass playServicesHelper instead. Any other users of h_2 still need a look.

Tests should pin down three things. A 200 response is parsed and updates b. Any other status leaves b as it was. A body with no countryCode fails to parse.